The generated provider factory for the confirmation handler in the embedded activity module is written against types and methods with unclear names. It implements an interface called f_2 with a method get_2(), and it checks for null through a_2.k. Readers cannot tell what it takes part in or what contract it honours. The sibling factories in the same module and in the tap-to-add module have the same problem. I want this factory to use the standard injection provider contract and its named null check, with comments that match, so it reads like the rest and works with callers that expect get().

Today the factory holds two providers typed as f_2, one for the ConfirmationHandler.Factory and one for the coroutine scope. On every get_2() call it asks both providers again, casts the results, and passes them to EmbeddedActivityModule.Companion.provideConfirmationHandler. It then passes the result to a_2.k, which the comment says rejects a null, and returns the same reference. The behaviour is sound. The trouble is vocabulary: f_2, get_2 and a_2.k say nothing about what they are, and the class doc and the create() doc both mention get_2().

I am replacing f_2 with dagger.internal.Provider, get_2() with get(), and a_2.k with Preconditions.checkNotNullFromProvides. Renaming only this class would break consistency, because the sibling factories need the same rewrite. The viewModelScope, embedded navigator and saved-payment-method interactor factories, and the tap-to-add confirmation handler factory, all move to Provider, get() and Preconditions together. I am leaving jj.z_2 as it is. It is probably a coroutine scope type, since the tap-to-add sibling casts to CoroutineScope in the same spot. Renaming it is a separate question that I have not resolved here.

Provider stays a raw type, so the casts stay. The create() comment remains true: because both parameters share one type, swapping them still compiles and only fails at the casts inside get(). I am keeping that note and updating its reference to get(). The null check keeps its place and its "Rejects a null value from the module" comment, so the module result is still checked before it is returned. Providers are still resolved on every get(), with nothing cached. Other callers that invoke get_2() on these factories, or pass f_2 instances into create(), still need a look, because they must compile against Provider and get().

A test should build the factory through create() with stub providers and confirm three things. First, get() returns what the module produces from the supplied factory and scope. Second, each get() call asks both providers again. Third, a null from the module is rejected by the precondition rather than returned.